The key-power tests put the player at a spot by setting the server's player directly: the start point, six blocks off for the Ant-Man ant test, and back to the start in the cleanup. The client's player is not told and stays where it was. Now that the client moves its own player and reports that place to the server, such a teleport can be undone or leave the two copies apart. That makes the tests depend on stale positions. Every test teleport should move the player the way a real server teleport does, so both sides agree on where the player stands.

Today these tests call `func_70012_b` on the player with coordinates and angles. That sets the server entity's position and rotation and nothing else; no packet goes out. The Ant-Man test depends on it twice: the ants are sent from 0.5, 64, 0.5, and then the player moves to 6.5 so they must walk after him and end within 1.5 of him. If the client's player is still back at the start and the client reports its own position, the server player probably drifts back, and the ant distance check then measures against the wrong place.

The move that keeps both sides in step is the server's network handler, `field_71135_a.func_147364_a`, with the same five arguments. It places the server player and probably tells the client to move there too, so the next position the client sends agrees with it. Setting the client's player by hand as well would be the other choice, but that copies the handler's work and could miss whatever state it keeps about the last known place. The same swap belongs in the other tests that teleport the player. Where a test follows `func_70012_b` with `func_70634_a` just to push the position out, the handler call does both jobs, so the second call can go.

The cleanup in the `finally` block needs the same call. Otherwise a later test starts with the client's player wherever this one left it. The Anakin test only puts the player at the start point before spawning the husk, but it should use the handler too, so its aim from that spot stays right. The tests need no new assertions. The ant count of 25 and the 1.5 distance check already show whether the player really stood at 6.5 while the ants walked.